On the account transfer screen, a user can pick a photo or a PDF to attach, or take a picture, but when the camera or file picker returns, nothing happens. Results only reach the add-transaction form, so the transfer form never shows the chosen file and the attachment is never saved with the transfer. A transfer should handle a returned photo or PDF the same way the add screen does. The file name should show on the form, and on save the file should be stored with the transfer's records in the photo directory, keeping a .pdf ending for PDFs.

Today MainActivity.onActivityResult looks up only the fragment tagged "fragment_add_transaction" and returns unless it is an AddTransactionFragment with a view. Request code 10 reloads the camera photo. Code 11 reads the picked Uri, resolves its display name through OpenableColumns, and calls either showPdfAttachment or showPhotoAttachment. It decides on PDF from the MIME type or a name ending in "pdf", and appends ".pdf" to the name when it is missing. The transfer screen probably starts its camera and picker with their own request codes, 12 and 13. Those results land here, the add-form lookup finds nothing, and the method returns early. That is the whole bug.

I don't want a second onActivityResult path or a copy of the name-resolving logic. Instead, I'll choose the fragment tag from the request code: "fragment_account_transfer" for 12 and 13, the old tag otherwise. I'll hold two typed references, add and move (an AccountsFragment.AccountTransferFragment), and then branch only where the two forms differ. For the camera, code 12 calls move.loadPhotoFromFile(""), just as 10 calls add.loadPhoto(""). For the picker, the display-name query and the PDF test are shared. I'll compute the PDF flag once and fix up the name before dispatching. The add form gets attachmentUri set, and the transfer form gets pdfUri. I still need to check that AccountTransferFragment has loadPhotoFromFile, a pdfUri field, and showPdfAttachment/showPhotoAttachment, and that its save path copies that Uri into the photo directory.

The early return needs care. It has to pass only when code 11 comes with a non-null add or code 13 comes with a non-null move, and the intent carries data. That guarantees move is non-null whenever the final else branch runs. A mismatched fragment, such as code 13 reaching while the add form is up, must fall out rather than throw. Camera results for 10 and 12 still reach that return and exit there, as before. The existing odd case where a null name becomes "null.pdf" is kept as is.

The test should drive the real flow. It should open accounts, start a transfer from Bank with a value, press the attach-file button, and feed back a RESULT_OK intent pointing at a cached "ticket.pdf". Then it should assert that textview_account_transfer_pdf_name reads "ticket.pdf". After save, it should check that income_or_expense has a photo starting with "ticket" that ends in ".pdf" and exists in the photo directory. Attachments need the premium flag set in the test.